The factory that builds the property details repository returns `Any`, so every caller has to cast before it can use the repository. It also depends on a `PropertyService` in an old package. It should hand back the typed property repository, built from the current app-level service.

Right now `PropertyDetailsFactory` implements `Provider<Any>`. Its `get()` pulls storage, cache, service and DAO instances from their providers and returns a new `PropertyDetailsRepositoryImpl` as `Any`. That throws away the type at the injection boundary. It also imports `PropertyService` from `propertyservice`. The repository implementation now takes `app.service.PropertyService`, and a separate factory provides that one, so the old import would no longer line up with what the constructor expects.

I'll switch the import to `app.service.PropertyService` and make the factory `Provider<PropertyRepository>`, with `get()` returning `PropertyRepository`. Returning the interface rather than the concrete impl keeps callers coupled only to the repository's contract. The body keeps building a fresh instance on each call. Wherever the factory's output was cast, probably in the DI wiring, that code still needs a look. A test should pin down that `get()` yields a `PropertyRepository` with no cast, and a separate instance on each call.